The method in FoodBusinessFragment that loads the banner together with the first page of shops is called loadData5. The name says nothing about what the method does, so anyone reading lazyLoad or the refresh path has to open it to find out. Give it a name that states its purpose, so callers read clearly and the file is easier to maintain.

FoodBusinessFragment's lazyLoad calls loadData5, and so does the refresh path, which disables load-more on the adapter and sets viewMode to 1 first. The method builds the banner request through RetrofitManager.getBannerList with the login user id, then zips it with the first shop page. Its doc comment already says what it does: both load in parallel, the result emits only once both respond, and either failing fails the whole load. The name is the only problem, since it hints at other numbered variants and hides the intent. I'm renaming it to loadBannerAndShops, which matches the comment. That is clearer than keeping the old name and relying on the comment.

The behaviour stays the same. Only the identifier changes, and I update both call sites in this file. Because the method is public and final, other classes may call it too, so I'll search the project for loadData5 and rename any references I find. There is nothing new to test. The project must still compile.